The profile editing screen still sends its requests (loading user info, saving nickname and phone, uploading a new avatar) to the user API over plain HTTP, and so do many other screens and adapters across the app. All of these calls should go over HTTPS instead, with the same endpoints, parameters and response handling, so the app's traffic to the backend uses one consistent transport.

In this activity the endpoint is written out as a full literal URL at three call sites, each passed straight to Xutils.getInstance().post: the GetUserInfo request, the profile save that sends nickName and tel, and the UploadUserAvar request carrying the base64 image. All three use the http scheme. The same hard-coded pattern repeats in many other classes (adapters, fragments, the update checker, the payment result screen), and their hosts are not all the same. That is why I am only changing the scheme at each site rather than pulling everything into one shared base URL. A single constant is the obvious refactor, but merging differing hosts would mean deciding which host is correct, and that is a separate change from the one being asked for.

The path, the action values, the maps and the callbacks stay the same, so response parsing into GetUserInfoResponse and the dialog dismissal paths behave as before. Things that still need a look are whether Xutils has any custom SSL or cleartext settings that would now matter, and whether every host actually serves valid HTTPS. A test should confirm that each of the three requests targets the https endpoint with unchanged parameters, and that success and error callbacks still close the loading dialog.